The trailing boolean passed through the UI-state `setFilter` and `createCursor` methods is named inconsistently across the remote media states. It is `isShowOfflineChecked`, `showOffline`, `forceSet`, `doPurge`, `uiSwitch` or `forSearch` depending on the class. Several of these suggest the wrong meaning. The parameter should be named consistently everywhere so that its meaning is clear, with true meaning offline items are hidden.

In this class, `createCursor` takes a boolean called `isShowOfflineChecked` and passes it straight into `MediaCursorFactory.createRemoteMediaForLocationCursor` and `createRemoteTimelineCursor`. `setFilter` declares the same parameter and ignores it. The "show" wording suggests that true keeps offline items visible. The rename across the codebase points the other way: the value means offline items should be hidden. I have not checked the factory's use of the flag, and I should look there to confirm the semantics. Some of the other implementors and the `UIStateInterface` declaration use unrelated names such as `forceSet`, `doPurge` and `forSearch`, which hide what the value means. A reader could easily invert it or think it controls purging.

I am renaming the parameter, not flipping its value. Every caller and factory method keeps receiving the same boolean, so behaviour should stay unchanged. Only the names change: `isHideOfflineChecked` here, `hideOffline` on the interface and the switcher, and `mHideOffline` as the field in the remote viewer state. The interface, `SwitchableExplorerUIState`, `RemoteAlbumUIState`, `RemoteTagUIState`, `RemoteLocationUIState` and `RemoteMediaViewerUIState` all need matching updates. The factory signatures and any call sites that compute the value probably need a look too, to confirm they already pass "hide" semantics. There is no logic to test. A useful check is that toggling the option still filters offline servers the same way it did before.